The Robolectric test classes each carry their own small helpers for reading a view's text, typing into a field and posting a form to the test server. Callers keep writing `activity.getWindow().getDecorView()` by hand, and `HomeTest.text` is imported across classes. The helper code is duplicated and the calls are noisy. I want these helpers to live in one place on the shared test harness and to take an activity directly, so test bodies read plainly and every test class uses the same behaviour.

Right now QualityTest statically imports `text` from HomeTest and calls it with `quality.getWindow().getDecorView()` for the toolbar title and the question code. TaskTest does the same thing. LoginTest keeps a private `text` that reads through `findViewById` on the activity and a private `typeIn` wrapper around that same decor-view pattern. TaskTest also has its own private `post` that builds an HttpURLConnection to `server.url() + path` with a hand-concatenated form body. AppHarness's `login` itself types through the decor view. The cause is just that these helpers grew inside whichever test first needed them.

I'll give AppHarness activity-taking overloads of `text` and `type`, plus a `post` that takes key/value pairs and encodes them. That is why it pulls in URLEncoder and the HTTP classes. Every test extends AppHarness, so the helpers are inherited and the cross-test static import of `HomeTest.text` goes away. I could keep the view-based form and only inline `getDecorView()` into each call, but the activity form is shorter, and `findViewById` on the activity reaches the same views. HomeTest's own `text` may still be used elsewhere, so I still need to check whether it can go. Whether `row` and `rowText` should move as well needs a look too. TaskTest loses `throws IOException` once `post` wraps its exceptions. The existing assertions ("高一期中考试", "第17题", "第19题") are the check. They should pass unchanged, which shows the harness helpers read the same text.